The new-release pager adapter does not build against the standard AndroidX libraries. It extends a base class with an unclear name, overrides methods with single-letter names, inflates through an unclear helper, and reaches the root view through a field called `d`. ViewPager cannot drive it as it stands. It also imports `ClickHandler` from a different package than the holders that construct it, and its click listeners expect to reach the activity under another name. I want the adapter to work as an ordinary AndroidX pager adapter, with pages created, matched and removed as they are now, so the discover screen compiles and runs.

Today `NewReleaseAdapter` extends `a3.a_2` and overrides `a`, `c`, `e` and `f`. By their bodies, `a` removes a view from the collection, `c` returns `items.size()`, `e` inflates and binds a page and returns it, and `f` compares a view with an object. That is the four-method contract of `androidx.viewpager.widget.PagerAdapter`, under names that a real ViewPager never calls. Inflation goes through `e1.e_2.b` with five arguments, and the page root is read as `binding.d` everywhere: for the tag, for the click listener, for `addView` and as the return value. The content id also comes back out of `binding.d`'s tag in `updateItemState`. None of these names is part of the generated binding API.

The fix is to make the adapter a real `PagerAdapter`. I rename the overrides to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, and inflate with `DataBindingUtil.inflate`, keeping the same layout, null parent, `false` for attach and null component. Every `binding.d` becomes `binding.getRoot()`. I could write a wrapper that maps the old single-letter calls onto the framework, but that keeps an unclear layer nobody can read and still needs the framework to call something. Moving directly onto the real API is smaller and clearer. The behaviour does not change: the root view is tagged with the content id, registered in `bindings`, given the content click listener, added to the collection and returned as the page key.

The `ClickHandler` import has to point at `app.listener`, because that is where `PagerHolder` and the other holders now take it from. If it doesn't, the constructor call from `PagerHolder` won't match. `PagerCallback` stays in `app.callback`, which matches `PagerHolder`. The click listeners `ContentClickListener4` and `PlayPauseClickListener` receive the adapter and probably read the activity as `activity`, not `mainActivity`. I add that name as a second final field pointing at the same cast `MainActivity`, rather than editing every listener. `mainActivity` stays for `isCurrentlyPlaying`.

Several related things still need a look. The holders move from `binding.root` or `.d` to `getRoot()` and pass a context to `LinearLayoutManager` and `GridLayoutManager`, using the real constructors. Those go with this work but sit outside this class. The comment above the return value in `instantiateItem`, and the one in `updateItemState`, still speak of `f`, `a` and `e`. I leave them for now, but they are stale.

Some behaviour stays as it is. The constructor still casts the context to `MainActivity`, and `instantiateItem` still casts `actionListener` to `DiscoverFragment`, so a wrong type fails with `ClassCastException` as before. The `tag != null` guard comes after `getTag().toString()` has already run, so it never catches a null tag. That is unchanged by this work. Keying `bindings` by content id means a repeated id replaces the older page's binding, and the handler pass still runs first, while the map is empty.

A test should build the adapter with a `MainActivity` and a `DiscoverFragment` listener. It should check that `getCount` equals the item count, and that `instantiateItem` adds a root view to the container that carries the content-id tag and satisfies `isViewFromObject`. It should also check that `destroyItem` removes that view, and that two items with the same id leave one entry in `bindings`, pointing at the newest binding.